The ID card entry screen depends on the Baidu OCR SDK through a result type and accessors whose names (`j`, `f()`, `d()`, `k()`) say nothing about which field they hold. That makes the name, ID-number and expiry checks hard to read and easy to break, so they should use the SDK's public ID card result model instead. Two other rough spots need fixing too: deleting a photo should reliably put the placeholder back on the image view, and a gallery photo should be cropped to the frame the ID card upload expects.

Right now the activity keeps the last front-side scan in a field of type `j` and reads it through chains like `ocrResult.f().d()` for the name, `ocrResult.d().d()` for the ID number and `result.k().d()` for the expiry date on the back. `onOcrFrontSuccess` and `onOcrReverseSuccess` take the same `j`. Those names are unclear, and nothing in this file shows which letter is which field. The meaning comes only from the comments and from the toast strings each branch shows. If the SDK's internal layout shifts, these calls could quietly read a different field and still compile.

The SDK exposes `com.baidu.ocr.sdk.model.IDCardResult`, with `getName()`, `getIdNumber()` and `getExpiryDate()`, each returning a word object that has `getWords()`. I'm moving the import, the `ocrResult` field and both callback signatures to that type, and mapping each chain to the getter it stands for: `f().d()` becomes `getName().getWords()`, `d().d()` becomes `getIdNumber().getWords()`, and `k().d()` becomes `getExpiryDate().getWords()`. The submit path still compares name and number only when `ocrResult` is non-null, and the number only when `hasExistingId` is false. The reverse path still builds `currentDate` from `DateUtils2` and compares it with the expiry string through `compareTo`. The only thing I'm changing in that logic is where each value comes from.

This reaches past the file. `IDCardOcrPresenter` and whatever view interface declares `onOcrFrontSuccess` and `onOcrReverseSuccess` have to hand over `IDCardResult` too, or the overrides won't match. I still need to look at every other caller of that callback and every place that builds the result, so that no second `j`-typed path is left behind. The base activity contract seems to be moving at the same time, since another activity is changing its lifecycle overrides. That needs a check so this class still compiles against it.

On the delete buttons, `ImageLoader.load(frontPhoto, R.mipmap.idcard_upload_1)` goes through a general-purpose loader to show a local drawable. `frontPhoto` and `reversePhoto` are probably Fresco `SimpleDraweeView`s (the class imports it), so `setActualImageResource` sets the placeholder straight on the view. It doesn't depend on how the loader treats resource ids. Both branches still clear `frontImg`/`frontImgUrl` or `reverseImg`/`reverseImgUrl` and hide the delete button as they do now.

In `cropImage` I'm swapping `ImageCropHelper.startCrop` for `ImageCropHelper.cropTo16x9`, with the same source, destination and request code. The destination is still `FRONT_IMAGE_NAME` or `REVERSE_IMAGE_NAME` in the cache dir, chosen by `REQUEST_FRONT_GALLERY`. The name suggests a fixed card-shaped aspect ratio instead of a free crop, and I need to confirm the helper really enforces that and still returns results through the same request codes.

Tests should pin the field mapping. With a fake `IDCardResult` whose name differs from `nameEdit`, the front callback must show the name-mismatch toast. An empty name word must show the front-failure toast. On the back, an empty expiry word must show the reverse-failure toast, and an expiry string lower than today's zero-padded date must show the date-error toast. On submit, a stored result whose number differs must block only when there is no existing id. A UI check should confirm that tapping either delete button restores the matching placeholder and hides the button.